The helper in BaseActivity that copies a bundled asset to a file is named as if it only handles a test document going to the SD card. It is really used to copy problem and solution PDFs into the app's files directory. The name and parameters should say what it does, so callers read correctly.

The method copyTestDocToSdCard takes a destination File named testImageOnSdCard and an asset name in a parameter written like a constant, TEST_FILE_NAME. On a background thread it opens the asset and streams it into the file. Nothing in it is about tests, images or the SD card. Its callers in MainActivity and PdfActivity build the target from getFilesDirectory and pass paths such as problemPath or filePath, so the name misleads readers. I rename it copyAssetToFile with parameters file and assetName. The behaviour stays exactly the same, including the fire-and-forget thread that the Javadoc warns about.

Every call site has to switch to the new name: the two in MainActivity and the one in PdfActivity. I still need to search the project for any other caller or subclass that overrides the old name, since a missed one would stop compiling. No new test is needed beyond a build that compiles. Any existing checks that the copied PDF opens should still pass unchanged.